The logging plug-in's own logger can lose the FINEST level configured in logging.properties. If a garbage collection runs after the plug-in starts but before the configuration is read, the logger disappears and its level and messages are lost. The configured level should stick regardless of GC timing.

Right now start() calls Logger.getLogger(Activator.PLUGIN_ID).finest("FINEST") and then lets the result go. java.util.logging keeps loggers only through weak references. Nothing holds this one, so a collection can clear it. A later lookup through LogManager probably drops the cleared entry. Levels from logging.properties are applied only to loggers that exist when the configuration is read, so a logger created afterwards would not get FINEST. The fix is to hold the logger in a final field on the Activator for the plug-in's whole life, and to log through that field in start(). I'll add a comment explaining why the field exists, so nobody inlines it back into a local call.

The integration test needs a bundle whose activator starts between the logging bundle and org.eclipse.core.resources. That activator forces System.gc() and then looks up the plug-in's logger. The test should then check two things: the logger's level is still FINEST, and logging0.log contains the plug-in's FINEST note.